The gold exchange's offer form accepts any rate for locked silver per gold, so a player can post gold at absurd prices such as 1 locked silver each. The form is meant to take only rates from 4.000 to 10.000. A rate outside that range should be refused with a message, and confirming that message should return the player to the still-open form so they can correct the rate. Valid offers must keep working: posting, buying part of an offer, and taking an offer back, with gold and locked silver moving at the chosen rate.

Today the offer test builds a `StatsDialog` directly on the UI thread, types "1" into its `amountField`, and fires action 100. It then waits until the player's balance drops by 100 and the exchange's `RankingDialog` lists one record. In the buying test, the seller posts through a -123/-89 packet with a rate of 1 and an amount of 100. The buyer then takes 40 gold's worth and the test expects 40 locked silver. Nothing anywhere checks the rate. The form passes whatever is typed straight through, so a rate of 1 is accepted, and the tests rely on that.

The form needs a range check before it sends anything. Per the test comment, that range is 4.000 to 10.000 inclusive. The refusal should reuse the game's usual message box, which the test sees as a `CountdownDialog`, and not close the form. When the player presses Xác nhận on that box, the current scene should go back to the same `StatsDialog` instance, not to a fresh one and not to the exchange. I also want the check on the receiving side for -123/-89, because a peer can send the packet without using the form. The buying test's seller does exactly that. Whether the server already validates this still needs a look.

I will change the offer test so it opens the form the way a player does, by sending action 100 to the exchange `RankingDialog` and taking `game().currentScene` as the form. Building the dialog by hand skips the wiring between exchange and form, and that wiring is exactly what decides where the message box returns to. Typing the rate and pressing Đồng ý now happen twice, once with a bad rate and once with a good one. So I am pulling that into a small private helper and not duplicating the try/catch around `type`.

The offer test then pins down three things. Typing "4" must raise a `CountdownDialog`. Sending -7 to that box with its first object must leave `currentScene == offer`. Typing "4000" must post the offer. At 4.000 each, 100 gold costs the player 400000, so the wait condition becomes `gold - 400000` with one record. Taking the offer back with action 102 must still restore the balance and empty the list. "4" is a useful probe because read in thousands it would equal the minimum, which would catch a check that reads the field in the wrong unit. I am not adding a test above 10.000 or at the exact bounds here. The inclusive lower bound is covered only because 4000 is accepted.

The buying test has to use a valid rate too, otherwise the seller's post would now be refused. The seller posts at 4000. Buying 40 gold's worth should then cost 40 gold and credit 160000 locked silver, and the offer should stay with 60 left. When the seller asks for settlement with -87, the gold part stays at 100 plus 20 after the 50% fee. The locked silver figure becomes 500000 - 400000 + 4000 * 60, which depends on the peer's starting balance and the unsold 60 gold at the new rate.

One edge worth keeping in mind is that both tests share `records(exchange)` and the `me().gold` / `me().scrolls` naming. In these tests `me().gold` seems to hold locked silver and `scrolls` holds gold, which is unclear but unchanged. I am keeping those accessors as they are and only adjusting the expected amounts.